In the katha list screen, rows show none of their data. The name, like, download and view counts stay blank, and tapping like, watch-later or play on a row does nothing or crashes. Each row should show its katha details and respond to these controls the way the video satsang list does.

The row view holder in KathaListActivity, MyViewHolder, declares fields for the image, name, like/downloads/views counters, the like and watch-later icons, the play button, and the like and watch-later containers. Its constructor only calls super and tags itemView, so every one of those fields stays null. Whatever the adapter does when it binds a row or sets click listeners on those fields probably fails with a NullPointerException or leaves the row empty. The fix is to look each field up in the constructor with findViewById, using the ids that match the field names: iv_image, tv_name, tv_like, tv_downloads, tv_views, iv_like, iv_watchLater, img_play, lnr_like and lnr_watchLater.

I do the lookup once per holder rather than inside the bind method, because the holder exists to avoid repeated lookups. I still need to check that the katha row layout really defines all ten ids. Some may be missing in one layout, and any lookup that fails would leave that field null again. The itemView.setTag call stays as it is. A Robolectric test in the style of the video satsang list tests should open the katha list and check each row's name and like count. It should then tap lnr_like and confirm the count goes up and the icon changes, tap lnr_watchLater and confirm the entry is stored, and tap img_play and confirm the detail activity starts.